The platform SDK is set up in MainActivity's onCreate without the global preferences store ever being given the activity context, so whatever relies on those shared preferences may run before it is ready. The store should be initialized before the platform starts, using the project's own preferences class.

Right now onCreate reads the adsFree flag from its own SharedPreferences, then goes straight to Platform.setFull_Admob_ID and Platform.onCreate(this, true, false). DGlobalPrefences is imported from the game center's cache package but never constructed here, so nothing ties it to this activity before the platform and the server-time logic start. If anything on that path reads global preferences, it is probably working with an uninitialized store. I construct DGlobalPrefences with this right after the adsFree lookup and before any Platform call. Ordering is the point: it has to happen before Platform.onCreate.

I also want the app to use a DGlobalPrefences class that belongs to the project instead of the one in com.doodlemobile.gamecenter.cache. So I drop that import and let the name resolve within MainActivity's own package. That only compiles if the class exists there with a constructor that accepts the activity, which I still need to confirm or add. Other callers of the old cache class need a look too, so they don't end up with two separate stores. A test should check that after onCreate the preferences are usable before Platform initialization reads them.